In the square comment sheet, replying to a reply nested under someone else's comment shows the wrong addressee: the new reply names the top-level commenter, not the person actually answered. Also, when comments fail to load, the pull-to-refresh and load-more spinners never stop. Both should behave correctly.

When a reply is posted, the code works out the parent comment. If there is one, it appends the new entry to the parent's children and raises its sub-comment count, but it sets the reply nickname from parent.getNickname(). So answering 甲's reply under 乙's comment labels the new entry "回复乙" instead of "回复甲". The person being answered is the clicked entity, so the nickname should come from entity.getNickname(). Keeping the parent for the list and the count still holds, because nested replies stay under the top-level comment. The parent-is-null branch, where the entity is itself top-level, probably already gets the nickname right, but it still needs a look.

Separately, showErr only hides the loading view and never tells mSrl that the refresh or load-more has ended, so a failed request leaves the spinner running. Calling finishRefresh(false) and finishLoadMore(false) there ends both states, whichever one started the request. A test should reply to a nested reply and assert the text reads "回复甲:…".